The generated binding classes, including the neighborhoods-selection one, read DataBindingUtil's shared default mapper through a field called `a`. The name says nothing about what it holds, which makes the factory methods hard to follow. They should refer to the mapper by a descriptive field name, the same way in every binding class, with inflating and binding behaving exactly as before.

In FNeighborhoodsSelectionAllBinding, the three static factories each assign DataBindingUtil.a to an unused local DataBinderMapperImpl named mapper before delegating. Those factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment says this read makes sure DataBindingUtil is initialized. The value itself is never used, so the only thing wrong is the unclear name. I'll point each read at DataBindingUtil.sMapper and leave the delegation calls and their null component argument unchanged. I'm keeping the read rather than dropping it, because the comments suggest it is there to trigger initialization, and removing it could change when DataBindingUtil gets set up.

The same pattern appears in the other binding classes, such as LiFilterShortcutBinding, FEditAccountBinding and the filter bindings. All of them have to switch together, or whichever still uses `a` stops compiling once the field is renamed. I still need to check that DataBindingUtil declares sMapper with the same type and the same static initialization. A test should confirm that every binding class compiles, that no references to DataBindingUtil.a remain, and that inflate and bind still return working bindings.